Converting an older-style configuration file loses its node and instance lists whenever they use shorthand. A node list written as a range such as "1-3", or a mix like "1-2,3", comes out empty. So does an instance list written with "%" as a per-node pattern, such as "(%)". The two helpers meant to handle these forms return an empty string. Conversion should expand the shorthand instead: ranges become the full node list, and "%" becomes one instance per node. Bad input, such as a range naming a node that does not exist, must still be rejected with the usual error.

Right now `expandRangeSpec` and `expandInstanceSpec` are stubs that ignore their input and return "". Anything the converter builds from them is empty, so an old file with `node_list = 1-3` or `inst_oracle_sid = (%)` converts into a configuration with no nodes or instances. The comments even say they "currently return an empty list". The work is to fill in both bodies. The callers and signatures stay as they are.

For ranges, I split the list on commas and trim each element. I strip quote characters before looking for a dash, and only treat a dash after the first character as a range. If both ends parse as integers and the range counts upward, I emit every number from first to last. Anything else passes through untouched. That covers single numbers, non-numeric text around a dash (which I trace), and a descending range. I could throw a `RawDeviceException` here, since the method declares it. But the caller presumably already checks node numbers against the known nodes, so I would rather pass doubtful input along and let one place report it. The caller's check still needs a look to confirm it catches a leftover descending range.

For instances, any element containing "%" is repeated once per entry of `nodeList`, with "%" replaced by the database name plus that entry. Other elements are copied unchanged. The doc calls the entry a sequence number. Since the expected output is hr1,hr2,hr3, the caller probably passes numbers here rather than host names; I should confirm that.

The test should pin down the cases end to end, using a nodes file with three nodes. A plain range like 1-3 and a mixed 1-2,3 should both map to all three nodes. An explicit instance list should be kept as written, and "(%)" for hr should give (hr1,hr2,hr3). A range reaching node 4 should fail with a PRKC-1022 message. The test must also restore the nodes file afterwards.